The small Runnable/Callable wrapper classes around Jedis commands, such as the lpush wrapper taking a byte[] key and byte[][] values, call odd accessor-named methods on Jedis instead of the ordinary public command methods. They should call the plain Jedis API, so the wrappers stay readable and keep working against the normal Jedis methods.

Right now the lpush wrapper stores a Jedis, a byte[] key and a byte[][] of values. Both call() and run() invoke lpush$accessor$6klJW0uw on that Jedis, and call() returns the result. The meaning of that suffixed name is unclear. What the wrapper needs is the ordinary lpush(byte[], byte[][]) overload, so I'll call jedis.lpush(this.key, this.strings) directly in both methods. I'm not going to keep the accessor and forward it to lpush, because that only adds one more hop with the same odd name. call() still returns the command's result, and run() still throws it away.

The same pattern turns up in the other wrappers: sort, hkeys, clientKill, type, bitcount, get, ttl, hscan, append, decr, decrBy, incrBy, zrem, pfcount, lpop, rpop, rpushx and publish. Some of them use a $original$lGWChgWr$accessor$ form, and each needs the same swap to its plain method. I'll confirm that every target overload exists with matching parameter types, such as byte[] versus String keys and byte[][] varargs, so resolution doesn't quietly pick another overload. A test should run and call each wrapper against a Jedis stub and check that the plain method gets the same arguments and that call() returns its value.